The price-range dialog configures its option chips and its Cancel/Confirm buttons by calling view helpers with hand-written default-argument plumbing: a numeric mask and trailing nulls for the state background, and an explicit zero interval plus mask for the click listeners. Other screens reach the same behaviour through differently named helpers. The code is hard to read, and one wrong mask value silently changes which values apply. I want this dialog to use the project's common click and state-background helpers with plain arguments. The look and tap behaviour must stay the same.

Today each price option gets its styling from `ViewExtKt.setStateBackground`, called with a long positional list that ends in `12190, null`. The comment above the call says that number is a default-argument mask and has to match which arguments are left at their defaults. That is the fragile part. Anyone editing the call has to recompute a bitmask by hand. The two buttons use `ClickExtKt.setOnSingleClickListener(view, 0L, fn, 1, null)`, where the `0L` is only a placeholder and the `1` mask tells the helper to use its own default interval.

Other dialogs and activities do the same job through `setClickListener$default`, `setDebouncedClickListener$default`, `setBackgroundSelector$default` and others. They are all moving to one plain `ClickExtKt.onClick(view, fn)` and a shorter `setStateBackground` that takes only real values. I am switching this file to those same entry points. I could keep the masked forms and just double-check them, but the rest of the codebase is converging, and direct calls remove the mask arithmetic completely.

Several things need care. The new `setStateBackground` takes fewer positional values between the two fill colours and the corner radius. I have to keep the unselected and selected colours (`color_f5f5f7`, `color_E9F0FF`), the `android.R.attr.state_selected` state and the `dp2px(20)` radius in the right slots. The extra zeros and the mask go away.

For the buttons, the old calls fell back to the helper's default debounce interval. I assume `onClick` keeps a comparable single-click guard, but that still needs a look. The existing comment about the mask may also need revisiting.

A test should show three things:
- A selected chip renders the selected colour and an unselected chip renders the plain one, both with a 20dp radius.
- One tap on Cancel or Confirm calls `onCancelClick` or `onConfirmClick` exactly once.
- A quick double tap does not fire twice.